The GUI tests each carry their own small helpers: pressing a button that opens a modal dialog, choosing a file, reading visible text. DemoTest borrows one of these from PanelTabTest. Tests should not depend on another test class for basic interactions. These helpers should be shared so every GUI test behaves the same way.

DemoTest opens the settings dialog with PanelTabTest.pressLater. That helper looks up a showing AbstractButton whose text contains the label, on the EDT, and then schedules doClick through Gui.later. It has to be deferred because the button opens a modal dialog, and a direct click would block. SettingsDialogsTest has its own press helper, and ValuesTabTest has its own texts helper. Keeping this copy in PanelTabTest for reuse makes one test class depend on another. I'm moving these helpers into Gui as press, choose, dictionary and text, and switching every caller over, DemoTest included. Removing pressLater also means PanelTabTest no longer needs its AbstractButton import.

The deferred click has to keep working in Gui.press. Gui.dialog is called right after it and must still see the modal dialog appear, not deadlock. Gui.text seems to join texts with newlines, since ValuesTabTest now checks "OBD norma vozidla\n6\n". So any test assertion that relied on space separators needs a look. DemoTest's flow stays the same: press Nastavení, click "Spustit demo", then wait for the demo banner and the speed tile.